The shared activity base class matches camera, gallery and permission results against bare numbers (1, 2, 3, 109, 111, 999) instead of the request-code constants that the camera helper and the permission manager already define. If either helper ever changes a code, this activity silently stops handling the result: photos, gallery picks or permission grants would just be ignored with no error. I want this activity to match results using the same definitions that the requests are sent with, with no change in behaviour today, so the two sides cannot drift apart and the dispatch code says what each branch is for.

At the moment `onActivityResult` in `CommonActivity` treats request codes 1 and 2 as camera results and 3 as a gallery result. The helper that turns the result into a base64 attachment runs the same checks again, routing 3 through the gallery path and 1 or 2 to `camera.resultPhoto`. In `onRequestPermissionsResult` the switch uses 109 for camera permission, 111 for gallery/read-storage permission and 999 for the combined runtime-permission request. `getRuntimePermissions` sends that combined request with a literal 999. None of these numbers is tied to the code that actually starts the camera intent or asks for the permission, and that code probably lives in `SkustackCamera` and `PermissionManager`.

So the problem is duplication rather than wrong values. The requests and their handlers agree only by coincidence. The fix is to refer to `SkustackCamera.CAMERA_PIC_REQUEST_HIGH_RES`, `CAMERA_PIC_REQUEST_LOW_RES` and `PICK_IMAGE`, and to `PermissionManager.MY_PERMISSIONS_REQUEST_CAMERA`, `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` and `REQUEST_MULTIPLE_PERMISSIONS`. That needs an import of `PermissionManager`. I could instead declare private constants in this activity, which would tidy up the names, but it would still be a second copy of values owned elsewhere. Pointing at the owning classes is the only way to make a change there carry over here.

There are a few things to confirm before relying on those fields. The permission switch uses them as case labels, so they must be compile-time constants, meaning static final primitives with constant initialisers. Their values must also match the literals they replace, or behaviour changes quietly. The two camera constants together must cover exactly 1 and 2. Because they are joined with an OR, it does not matter which one is high-res. I also want to check that `SkustackCamera` actually launches its intents with these same constants, and that the permission requests for 109 and 111 go out through `PermissionManager`'s constants. Otherwise I am only renaming numbers that still don't match the senders.

I have to keep the structure of `onActivityResult` as it is. The camera/gallery if-else chain sits under an unbraced `if (resultCode == RESULT_OK)`, and the comment there warns that inserting a statement would detach the chain from that test. I will only change the conditions themselves. In the combined-permission path, the sending side in `getRuntimePermissions` and the receiving case must change together to the same constant, or the per-permission map handling would never run. The gallery case's early return, which skips the call to `super.onRequestPermissionsResult`, stays untouched.

A test should pin down that nothing observable changes. A camera result with either camera constant and `RESULT_OK` should reach `camera.resultPhoto`. A result with `PICK_IMAGE` should go through the gallery branch. A permission callback with the camera or read-storage constant and a granted result should trigger the matching camera or gallery action. The combined request should be sent and then handled under the same code. A small check that the constants still equal their current numbers would also catch an accidental value change.